The personal page has no way to reach the five-card feature. Users can open their wallet, collections, circle, nearby people and settings from there, but cannot get to their five-card home with its card number, expiry and partner shops. The five-card home should be opened by tapping a row on the personal page, in the same way the other entries work.

Right now PersonIndexActivity builds a `clickable` array of row ids and sets `this` as the click listener on each one. The `onClick` switch then maps each id to a screen, for example `tv_person_setting` to PersonSettingActivity. The five-card home, FivemainActivity, exists but nothing on this page leads to it. The fix follows the pattern the code already uses. I add `R.id.tv_person_fivecard` to the `clickable` array next to the wallet entry, and I add a case to the switch that calls `startActivity(FivemainActivity.class)`, which also needs its import. A separate listener just for this row would break from how every other row is wired, so I won't do that. The new case has to end with its own `break` so it doesn't fall through into the wallet case, which resets `tokenRenewed`. The loop calls `findViewById(id)` on every id and sets a listener on the result, so the layout must really contain `tv_person_fivecard`. Otherwise the loop probably crashes. That layout row and its label still need to be added.

In the tests, clicking `tv_person_fivecard` should start FivemainActivity, alongside the other row-to-screen checks. An end-to-end test should open the five-card home from the personal page and check that the card number and the shop list load.